Several shopping flows have no regression test, so a breakage would go unnoticed. Tests are needed for these cases. A review written in the app, whose time is stored in seconds, must show its real day. The product page's coupon popup must claim a store coupon. An overseas product must share with its kept copy, and must be charged at its discounted page price. A payment-method fee must be based on the plain order total. The platform coupon row must offer coupons before one is applied. A bank transfer chosen after a wallet attempt must reach the transfer page. These are the checkout and pay paths users hit most.

The test class already drives the app's screens against a fake shop server and a state store. It has helpers for opening activities, waiting, tapping, reading row items, signing in, filling a cart and checking out. It covers reviews, checkout and payment in part, but not these specific paths. No production code changes here, so the work is to pin current behaviour with tests in the existing style, using the existing fixtures: goods 2, 4, 5 and 6, coupons 2 and 4, and the unpaid-order helper.

For reviews, the existing review test stops at the rating counts. I extend it rather than add a new test. It opens GoodsEvaluateActivity for goods 2 and checks that the first row's tv_time starts with "2023-07-2". That prefix only holds if the seconds timestamp is not read as milliseconds, which would land in 1970. The prefix also leaves room for time-zone drift within the day range.

On the product page, I tap ll_coupon_c, click the first rv_Store row in the popup, and wait for the tx_lqcggkxdsyb toast. Then I assert that exactly one member_coupons row exists for member 1 and coupon 4. Counting exactly one also catches a double claim. For the overseas product (goods 5, opt_id 1), sharing is checked through the EXTRA_TEXT of the intent wrapped in the chooser. It should start with the product name and carry "&c=5&os=1&u=1&ck=" plus the cacheKey stored in shared_goods. That ties the shared link to the copy the server kept, not to a freshly made key.

Charging is the subtle case. The page shows $47.2, which is 59.00 less 20%. The order sure page must show 52.20, which adds 5.00 delivery. The stored order must have order_amount 52.20 and oversea_discount_amount 11.80. Checking both the screen and the saved row matters, because the page and the order could each compute the discount independently.

For payment fees, I choose row 3 (ABA Pay, 1%) and then row 4 (the card, 2%). The total must go 49.00, then 49.49, then 49.98. The key edge is that the second fee is 2% of 49.00, not of 49.49, so fees must not compound when the user switches methods. For the platform coupon, I seed a member coupon and check that tv_platform_count is visible and tv_remove is gone before any coupon is applied.

The transfer test picks the wallet row and submits, then waits with a condition that never holds. I need to confirm that waitFor returns after its timeout rather than failing. If it fails instead, the test needs a different pause. After that, choosing row 2 and submitting must eventually start OfflinePayActivity with isrecharge 0. I filter started intents by class, since the wallet attempt may already have queued other activities.